The order-payment job test covers only the "buy now" path, with a single item. Nothing checks that a cart holding goods from two shops can be checked out and paid as one order, first unpaid and then paid with a coupon. We want that path exercised end to end, starting from the same two-shop cart the cart test builds.

The cart test's single test method currently does all the setup inline. It launches home, logs in, adds goods 1 on its detail screen and goods 4 through the server, then opens ShopCartActivity from the title-bar cart button and waits until cartItems has 4 entries. The payment test needs exactly this starting state, with both shops' goods in the cart. Copying that sequence would let the two copies drift apart.

So I am pulling the setup into a static method on the cart test, cartOfTwoShops, that returns the opened cart once its items have loaded. Keeping it package-visible and static lets OrderPayJobTest call CartJobTest.cartOfTwoShops() directly, the same way other tests already reuse helpers such as GoodsDetailJobTest.openGoods. The ListView lookup stays in the existing test, because only that test inspects the rows. The helper ends after the idle wait for four items, so callers get a populated cart. The existing test's assertions on the group names "喜悦婚纱馆" and "甜蜜喜糖铺" at rows 0 and 2 must keep passing unchanged. The payment test then selects all items, goes to pay, and checks the combined totals.